In the plugin configuration view, selecting a logical component gives misleading feedback. The error panel shows a generic status label instead of saying where the problem comes from. The component also counts as operable when its parent is available, even if some of its dependants are unavailable. The panel should name the source of the problem, and selection should go through only when everything the component depends on is available.

Today, when the selected value is a LogicalComponent, the view passes getStatusLabel() to errorPanel.updateStatus(), together with a flag that is true when the value is null or its status is not blocking. That label only restates the status, so the user cannot tell what is actually wrong. Using getSource() instead puts the origin of the problem into the same panel. Nothing else about the call changes, and the non-LogicalComponent branch stays as it is.

The selection check has a second problem. After confirming the status is OK, it fires the selection event only if isParentAvailable() is true. A component whose parent is up but whose dependants are missing still gets selected and looks operable. Checking hasAllDependantsAvailable() makes the guard depend on everything the component needs. The status-OK and instanceof checks stay the same. A test should select a component that has an available parent but a missing dependant, and confirm that no selection event fires and that the panel shows the source.